In the live room pager, chat doesn't stay with its room. All pages share one chat feed, so lines from one room carry over when swiping to another. New lines and sent text go to whichever page was bound last, which is not always the page on screen. Messages from every IM conversation appear in the feed, not only the current room's group. A custom message with an empty payload also drops the rest of the incoming batch. Each room page should show only its own group's chat, and sending should go to the room being watched. The pusher side has the same filtering and batch-dropping problems.

Today the adapter keeps one chatMsgs list as a field. Every convert builds a new ChatAdapter over that same list and overwrites the rvChat and chatAdapter fields with the page just bound. It also sets groupId from the bound room and calls joinGroup if that id is non-null. A RecyclerView binds pages other than the one on screen, such as neighbours or pages being recycled. So "last bound" and "showing" often differ: incoming lines land in the wrong page's feed, onTextSend targets the wrong group, and every page bound joins its group without ever leaving one. The feed content is shared, so it follows the user across rooms.

The message listener makes this worse. parseMessage handles every TIMMessage without checking its conversation, so any group's traffic shows up. In the custom-element branch, an empty or null payload does a return, which leaves parseMessage completely. Any later elements and messages in that batch are silently lost.

My fix splits "binding" from "selecting". convert now only gives each page's RecyclerView its own ChatAdapter over a fresh empty list, and it stops touching groupId. A new public selectRoom(itemView, groupId) is called for the page actually on screen. It looks up that item's rv_pull_chat, takes its adapter as the target feed, and switches groups only when the id really changes. On a change it quits the previous group if there was one, then joins the new one when it isn't null. Keeping the adapter on the RecyclerView itself avoids a separate map from group to feed. I also considered clearing the shared list on each page change. That would still route lines through a single field tied to binding order, so I rejected it. One consequence is that a recycled and rebound page starts with an empty feed, which I think is acceptable for a live chat.

parseMessage skips any message whose conversation peer doesn't equal groupId. Comparing with TextUtils.equals handles a null groupId without a null check and drops everything in that case, which matches onTextSend sending nothing when there is no group. The empty-payload case becomes a break, and since it sits inside the switch case, only that element is skipped. I'll update the class and constructor comments and the joinGroup note ("on every room change"). I'll add a quitGroup helper that mirrors joinGroup's log-only callbacks.

Elsewhere, the activity that owns the pager has to call selectRoom whenever the current page settles, including on first show and probably on resume. Without that call nothing is selected, no group is joined, and nothing is sent or shown. That wiring still needs checking. The pusher activity's parseMessage has the same missing group filter and the same early return, so it gets the same two fixes against its own groupId.

A test should open the pager, type on the shown page, and check two things. The text must go to that room's group, and the line must appear in that page's feed only, with no other page's feed gaining it. It is also worth pinning that a message from another conversation doesn't reach the feed. A batch containing an empty custom element should still show its other text elements.